Several view binding classes in the app, including the share binding for layout T0, refer to resource identifiers as `R$id` and `R$layout` and import them by those names. Those are not the names Java source is supposed to use for the nested classes of the generated `R` class, so the code fails to compile, or compiles only in some setups. The bindings should refer to layouts and ids the normal way through `com.calnolor.paper.R`. The inflate and bind behaviour, including which views are required and which layout is inflated, must stay exactly as it is.

This binding inflates layout T0 with attach set to false. It adds the root to the parent itself when attachToParent is true. Then bind checks about twenty children in a fixed order inside the labeled block `missingId`. Each step writes the resource id into the local `id`, looks it up with `ViewBindings.findChildViewById`, and breaks to the error path on null. So the id reported is always the last one assigned. Every resource reference goes through `R$layout.T0` and `R$id.<name>`, with `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` imported as if they were top-level types.

That is the cause. `R$id` is the binary name of the nested class `id` inside `R`. In source, the nested class is named `R.id`. Whether an import of `R$id` resolves depends on the compiler finding a class file literally named that way on the classpath. When `R` comes in as a generated source file in the same build, no top-level type `R$id` exists, and the import fails. Even where it does resolve, it is fragile and reads oddly.

The fix I want is the plainest one. I import `com.calnolor.paper.R` once and write `R.layout.T0` and `R.id.q5`, `R.id.k8` and so on. I could import the nested classes directly with `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, then write bare `id.q5`. But this method already has a local variable called `id`, and `id.q5` would be confusing next to it. Qualifying through `R` avoids that clash and matches how resource references are normally written. Fully qualifying every reference inline would only add noise.

Behaviour must not move. I only change how each constant is named, so the values are the same: the layout inflated, the order of lookups, the view types cast at each assignment, and the break targets. The comments about a `ClassCastException` firing at the assignment when a view has the wrong type, and about `parent` needing to be non-null when attaching, stay true. Some id names such as `NS` and `zT` also appear in other bindings. That is fine, because each lookup is bounded by its own root, and I am not changing which ids any binding uses.

The same pattern exists across the other generated-style bindings: the paike video user info card, card 128, and the follow and paike context cards. Each of them needs the same import swap and the same rewrite of every `R$id`/`R$layout` reference. Javadoc and comments that mention `R$layout.ja` or similar should switch to the dotted form too, so the docs match the code. Probably more bindings beyond these carry the pattern. I should search the whole source tree for `R$` and clear every occurrence, or one leftover will keep the build broken.

For verification, compilation is the first check: the module has to build with no references to `R$id` or `R$layout` left. Beyond that, a test should inflate this binding against layout T0 and confirm it returns a binding whose root is the inflated view, not the parent, with every field non-null. A second case should bind a root that lacks one required child. It should confirm that the failure names the first id missing in lookup order, which pins down that the `id` bookkeeping still feeds the error path.